The conditions screen for publishing an offer is hard to read in a few places. Two label TextViews have local names that only echo their layout ids, textView42 and textView41, so it is unclear which is the link label and which is the conditions label. The save callback's object is called x. A local read of Singleton's ocultarduracion flag is never used. Please tidy this so the code says what each thing is, with no change to how the screen looks or behaves.

In onCreate, the activity looks up two TextViews and stores them in locals named after their ids, textView42 and textView41. Their only use is to get the Roboto-Light typeface. The link label is textView42, next to editTextLink, and the conditions label is textView41, next to the conditions EditText. The method also stores Singleton.getInstance().ocultarduracion in a local boolean that nothing reads, so it is dead code. It probably started as an unfinished idea to hide a duration control. Further down, saveLastminute's callback names its saved ParseObject x. Its only use is getObjectId() when building the push JSON, under the key "o".

I'll rename the locals to lblEnlace and lblCondiciones to match the Spanish of the rest of the screen, and rename x to oferta, since the object is the offer just saved. I'm keeping the layout ids R.id.textView42 and R.id.textView41 as they are. Renaming them would mean editing the XML layout and any other code that refers to them, which is more than this cleanup needs. The unused boolean goes. Reading a plain field from the singleton probably has no side effect, so removing it should change nothing, but the Singleton still needs a quick check.

The x parameter is final and is used inside nested anonymous classes. Every reference to it has to be renamed, including any further down that I haven't looked at yet, or the code won't compile. Behaviour should stay the same. The useful check is that the push payload still carries the saved object's id under "o", and both labels still render in Roboto-Light.